The seek bar listener relies on activity flags whose names no longer say what they mean. One flag marks that the user is dragging. The other gates seeking, but what it really stands for is that audio is buffering. The names should read clearly so the player's seek behaviour is easy to follow and maintain.

Right now SeekBarTrackingListener sets activity.isTrackingTouch to true in onStartTrackingTouch and back to false in onStopTrackingTouch. On release it calls AudioPlayerService.requestSeek with the bar's progress unless activity.seekDisabled is set. The behaviour is fine, but the names hide the intent. isTrackingTouch really means the user is seeking, and seekDisabled describes an effect, not the state behind it. That state is probably the player buffering. I am renaming the fields on the activity to userSeeking and buffering rather than adding new flags next to the old ones. Two flags holding the same state would drift apart.

The logic stays exactly the same. A seek is sent only when not buffering, and the seeking flag is cleared after the request. Every other reader and writer of these fields still has to switch to the new names. That includes the activity's progress-update loop and whatever code sets the buffering state. A test should check that a release while buffering sends no seek, that a release otherwise sends the thumb's position, and that userSeeking is true during a drag and false after it.